The data-binding classes refer to view ids and drawables by hard-coded integer literals such as 2131362517 and 2131231255. These numbers only hold for one build of the resource table. When resources are added or reordered, the bindings silently point at the wrong view or image. Every resource reference should resolve by name, so bindings stay correct across builds.

Right now CustomerAvatarBinding fills sViewsWithIds with raw ids for slots 2 and 3 and passes the literal 2131231255 as the placeholder drawable to serverImage. Literals like these are tied to one generated R table. Any resource change can shift them, and the compiler will not complain. The same pattern appears in AudioPlayerBinding, TaskItemBindingImpl, PdInfoBindingImpl, NeedDriverBindingImpl, BookingImageBinding and ActiveBookingBindingImpl, so I am fixing them together. That way one drawable, for example the user-car placeholder, maps to the same name everywhere.

The fix is to import com.car.zofeur.R and use R.id and R.drawable constants. I am not adding a local constants table, because that would just move the fragile numbers somewhere else. The odd id names, such as audioPlayerBinding_02d5 and customerAvatarBinding_0490, need to exist in the layouts. I still need to check that each name matches the view the slot actually expects. Slot numbers stay unchanged. A test should inflate each layout and check that the slotted views are found and that the placeholder drawable loads.